The edit-location popup menu still builds its show and dismiss animations through the app's own `Holder` helper and `AnimationConfigs` enter/exit presets. The other popups are being moved onto the popup library's own animation builder. This menu should follow so that all popups animate the same way. It should keep a centred appear and disappear, and it should no longer depend on the old in-house animation classes.

Right now `EditLocationPositionPopupMenu` overrides `onCreateShowAnimation` and `onCreateDismissAnimation`. Each builds a `Holder(17)`, and the 17 is probably `Gravity.CENTER` written as a raw number. Show puts in `AnimationConfigs.enter` and returns `buildEnterAnimation()`. Dismiss puts in `AnimationConfigs.exit` and returns `buildExitAnimation()`. The sibling popups are moving to razerdp's `AnimationHelper.asAnimation()`, so this menu should switch too. Then `app.report.Holder` and `animations.AnimationConfigs` can stop being imported here.

The library builder has no gravity argument. The centred origin comes from the config itself, so I'll use `ScaleConfig.CENTER` for both directions and let `toShow()` and `toDismiss()` pick the direction. That avoids keeping separate enter and exit presets. I'm not sure what motion the old `AnimationConfigs` presets had, so a plain centred scale is my best guess at matching them, and I should check the popup visually. Durations may differ from before; I'm leaving the library defaults. The class still extends `BasePopupWindow`, so the override signatures stay the same. A check should confirm that showing and dismissing the menu produce non-null animations, that the scale is centred, and that the triangle-edge positioning still works.